The page indicator in MainViewFlowIndicator reports jump statistics using a bare literal 3 to stand for the card state. Readers cannot tell what 3 means, and it can drift from the real state value. The report should use the project's named card-state constant instead, with behaviour left unchanged.

When the position changes, MainViewFlowIndicator calls UploadData.State.upJump. At position 0 it reports a jump from 3 to the current status. At any other position it reports a jump from the status to 3. The status comes from MainViewWrapper.INSTANCE.getStatus() through Integer.valueOf, which the nearby comment says can throw NumberFormatException. The literal 3 is a magic number for the card state. SearchPlanState already defines the plan states, so I will import it and pass SearchPlanState.STATE_CARD in both calls. I still need to confirm that STATE_CARD really equals 3, so the reported values do not change.

I am not touching the status parsing or its exception handling. A related cleanup in HistoryItem replaces the bare 0 in onCall with ViewItemListener.KEYWORD_UP_MSG. A test should check that position 0 and a non-zero position still send the same (from, to) pairs to upJump as before.